The editions product screen, which lists editions by year and month, breaks if it refreshes or jumps to the section holding a given edition before the editions SDK has finished setting up. Reading the edition provider at that moment throws instead of giving nothing. The screen should quietly do nothing until the provider is ready. It should also fit the SDK's newer extension-style async lookups for edition counts and single editions.

At present `updateContent` and `updateWithSectionContainingEdition` read `editionsStandalone.editions.editionProvider` and fall back with `?: return` when it is null. That guard only covers a null value. If the provider is not set up yet, reading the property throws `UninitializedPropertyAccessException`, so the null check never runs. I am putting one helper on `EditionsStandalone`, `editionProviderOrNull()`, which catches that exception and returns null. Then this screen and the latest-editions screen use the same rule. I prefer that to wrapping each call site in try/catch, because the catch would be copied into every caller and they would drift apart. The helper catches only the uninitialized case, so a real failure still surfaces.

Alongside that, the free helper calls `editionCountsAsync(editionProvider, productTags)` and `editionAsync(editionProvider, id = id)` move to the receiver forms `editionProvider.editionCountsAsync(productTags)` and `editionProvider.editionAsync(id)`. What the caller does with the results does not change. The empty count map still logs a warning and yields no model. I should check that no other callers of the old free functions remain. A test should pin down that calling `updateContent` or `updateWithSectionContainingEdition` before SDK setup neither crashes nor builds a model.